The call center Retrofit interface now lives in app.ui as CallCenterApi, but the collision module still builds and injects the old CallCenterService type. The collision wiring should provide and consume that shared interface so the module compiles and callers keep getting auth codes.

Right now CollisionModule's call center provider builds a Retrofit adapter against collisionConfig.host with the configured timeout. It adds NetworkSessionRequestInterceptor and the interceptors from networkUtilsConfig, then creates and returns a CallCenterService. The interface has to be consumed as app.ui.CallCenterApi, so the provider's return type and the create call must name that type. I keep the adapter setup and interceptors exactly as they are; only the type changes. I also keep the provider function's name. The Dagger factory CollisionModule_ProvideCallCenterService$collision_releaseUnsignedFactory calls it by that name, so renaming it would ripple for no gain.

Everything bound to the old type has to move together. That means the generated factory's Factory and get types, plus CallCenterProvider and CallCenterProvider_Factory. CallCenterProvider also changes to call transformer.getSingleNetworkErrorReauthTransformer(). I still need to check that CallCenterApi declares customerAuthCode with the same signature. I also need to find anything else that imports the old service type. A test should check that the module provides a CallCenterApi and that getCustomerAuthCode still applies the reauth transformer.